The walk-through tests for the error-question list, its detail, the subject tabs, Home's redo task and the review-task redo press buttons and rows with `performClick()`, and switch subject tabs with `TabLayout.Tab.select()`. Neither goes through the touch path a person uses, so a row or button that is hidden, disabled, covered, or not wired to touch would still pass. These screens should be driven the way a finger would drive them, with the same helper the other signed-in walk-throughs use. That way a broken tap shows up as a failing test instead of a false green.

Today these tests fetch views and act on them directly. A list row from `row(list.binding.listView, 0)`, the redo task's `R.id.start` button on Home's `historyList`, the first option in `choice_root` on the redo page, and the first row of the review tasks' recycler view are all triggered with `performClick()`. The subject filter is changed by calling `select()` on the tab objects at positions 2 and 1. Each of these calls the listener or the selection logic without any event dispatch, so the tests prove that the handlers work. They do not prove that a user can reach them.

The tab case is the clearest. `Tab.select()` changes the selection inside `TabLayout` no matter what the tab's view is doing, so a tab view that never receives touch, or is laid out badly, would go unnoticed. `performClick()` has the same gap: it runs the click listener even when the view is not clickable in practice. I want every interaction in this file to go through the shared tapping helper on `SignedInBackend`'s companion, next to `row` and `await`. Its internals still need a look, but it probably dispatches a real touch on the view. The other walk-throughs, such as `QuizActivityTest` and the exam walk-through, are moving to the same helper. Using it here keeps the suite consistent.

I could write a `MotionEvent` helper locally in this file, but one shared helper means one place to fix if Robolectric's dispatch behaves oddly. For tabs I will tap `getTabAt(i)!!.view`, the tab's own view, rather than keep `select()`. Selection then comes from the tab view's click handling, as it does on a device, and the existing `await` on `adapter.data` still confirms that the filter took effect: empty for English, one item for the other subject.

There is one small typing detail. With `performClick()`, the start button lookup needed `findViewById<View>(R.id.start)` so the call had a receiver type. When the result is passed straight to a helper that takes a `View`, Kotlin can infer the type, so the explicit type argument can go. `View` itself may still be needed elsewhere in the file, and I should check before removing that import. The `row(...)` calls stay as they are; only the way they are acted on changes.

There are timing edge cases. A touch dispatched before layout could miss a zero-size view. The tests already `await` the data and call `idle()` before tapping options on the redo page, and tab taps happen only after `tabCount == 3` is awaited. Those guards should be enough, but if a tap lands before the tab strip is measured, the fix belongs in the awaits, not in a return to `select()`.

The assertions stay unchanged: question id 1001 in the list and detail, the empty and one-item tab filters, the redo stat's question count, the review task id 801, and the task's correct count. If the file still passes with only the interaction style changed, that shows the screens respond to real taps. If it fails, it points to a real touch problem and not a test artifact.